Picking a new avatar can leave the user with no avatar at all. The old image is deleted before the new one is read, so a picked source that can't be opened wipes the old picture. Voice recording has two faults as well. If starting the recorder fails, the recorder is not cleaned up. If stopping fails because nothing was captured, a file holding only a container header is still delivered as a valid recording. The old avatar should survive a failed pick, a failed start should free the recorder, and a failed stop should report no recording.

Right now the avatar save in MediaController first deletes every file in filesDir/media whose name starts with "avatar.". Only then does it open the content stream and copy it into avatar.<ext>. If openInputStream returns null, the copy is skipped and an empty dst is left behind. If it throws, the old avatar is already gone. In both cases the user loses the picture they had. To fix this, I copy into a side file named avatar_new.<ext> first. A null stream throws FileNotFoundException, so it goes down the same failure path as any other read error. The old "avatar." files are cleared only after the copy succeeds, and then the side file is renamed onto dst. The prefix filter "avatar." does not match "avatar_new.", so the fresh copy is not deleted with the old ones. One thing I leave open: a failed copy may leave a partial avatar_new file behind, and the next save with the same extension overwrites it.

I could instead write straight to dst and rely on the cleanup. But dst may share its extension with the old avatar, so the old file would be truncated either way. The side file is the simplest approach that keeps the old avatar whole. I don't check the result of renameTo. Both files sit in the same directory, so I expect the rename to succeed.

For recording, the catch block in the start path resets the recording flag and delivers null. It never releases the recorder that was created, so that object leaks and stays held. I release it inside the same try/ignore pattern that stopRecord uses, and set recorder to null. In stopRecord, stop() throws when no data was written, but a file holding only the container header can still have a non-zero length, so the size check passes and the file goes out as a real recording. I record whether stop() succeeded and deliver null when it didn't. I keep the existing checks for a missing or empty file.

HoldToTalk has the same stop and release logic and needs matching edits, so both paths behave alike. Tests should cover three things: a source that can't be opened leaves the existing avatar file untouched, a successful save leaves exactly one avatar file with no leftover side file, and a stop() that throws reports the voice result as null.